The broadcast config model still uses the old accessor for the camera whitelist on the app config and the old prepare-live call on the live API. Both were renamed elsewhere, so this model has to follow them. Camera-streaming checks and live preparation should behave exactly as before.

Today `allowCameraStreaming` reads `appConfig.cameraWhitelist` as a property. It looks up the stored `auth.pf_id`, falling back to "-", and returns whether that id is in the whitelist. `prepareLive` calls `liveApi.prepareLive()` and maps the result through `PrepareLiveDataMapper`. The app config now exposes the whitelist through an explicit getter, and the live API's prepare call has a new name, so this class probably no longer builds against them. The smallest fix is to call the new members directly. Keeping compatibility aliases on the config and API types would only leave two names for the same thing.

Nothing else in the logic changes. The "-" fallback, the membership check and the mapper stay as they are. I still need to check whether the new getter recomputes or fetches the whitelist on every call where the property may have been cached, because `allowCameraStreaming` may be called often. Other callers of the old names, and any test fakes of the config or API, need the same update. Tests should pin down two things. `allowCameraStreaming` is true only when the stored id, or "-" when none is stored, is in the whitelist. `prepareLive` emits the mapped result of the renamed API call.